The helper that reads the text of the last Toastly toast is copied into both PassengerTest and PersonalTest, and the MqttService binding setup sits only in PersonalTest. Move these into one shared place so every test can use them without duplication.

Right now PassengerTest defines toastText(), which reads ShadowToast.getLatestToast() and looks up the devkit_message TextView. PersonalTest defines the same function again, word for word. PersonalTest also builds the Paho MqttService binding inline in bindPushService. Because these helpers belong to particular base classes, any other test that needs them has to copy them. TestHost is already the shared object that the tests call for waitFor and screenshot, so that is where these helpers belong. I'll add toastText() and a bindMqttService() to it, and the bind helper will return the ServiceController so a caller can drive the service later if it needs to.

In this file that means deleting toastText() along with the TextView and ShadowToast imports it used. Every call site in the pay tests and personal tests then changes to TestHost.toastText(), and files that did not import TestHost need that import added. PersonalTest's screenshot(name) wrapper also goes away; I still need to confirm nothing else calls it. The existing toast assertions are enough coverage, since their behaviour does not change.